In the onboarding theme picker, the handler that swallows back presses is registered on the activity's back dispatcher without any owner, so it probably stays registered after the fragment is gone and keeps blocking Back on later screens. The fragment also reaches its host through a generic onboarding-activity lookup that needs a different type argument and `this` at every call site. Back should be blocked only while this step is showing. The host should be reached through one plain accessor, matching the personalization step, so onboarding navigation stays predictable.

Right now `onCreate` in ChooseThemeFragment calls `getOnboardingActivity<ComponentActivity>(this)?.onBackPressedDispatcher?.addCallback {}`. That `addCallback` extension is called without a lifecycle owner, so the empty callback is added to the activity's dispatcher and nothing removes it when the fragment is destroyed. Each time the fragment is created, another one is probably added. The rest of the class uses the same helper with other type arguments: `OnboardingNavigationActivity` to call `finishOnboarding()` in `showGroupsUpdated`, and `AppCompatActivity` three times in `applyTheme` to find the root layout, the button image and the button.

I'll register an explicit `OnBackPressedCallback(true)` with an empty `handleOnBackPressed`, passing the fragment as the lifecycle owner. The dispatcher then enables it only while the fragment is started and drops it on destroy. Keeping the `{}` lambda and adding the owner would also work. I prefer the explicit object because PersonalizationFragment gets the same form, so the two onboarding steps read the same. The imports for `ComponentActivity` and the `addCallback` extension go away. Every lookup becomes a bare `getOnboardingActivity()`, which probably depends on that accessor now returning the onboarding activity type directly; I still need to check its definition. The `applyTheme` lookups stay null-safe, since any of those views may be missing.

A test should pin down three things. Back is consumed while the theme step is showing. Back works normally again once the fragment is destroyed or replaced, and repeated creation doesn't stack callbacks. `showGroupsUpdated` still reaches `finishOnboarding`, and `applyTheme` still saves the theme through `presenter.setTheme` when host views are absent.